Settings access is split across several packages and shapes: `appinfo.AppSettings`, `util.AppSettings` with a nested `SettingsValues`, and `common.SettingsValues` with properties. Callers disagree on names and imports. Every caller should read and write settings through one `app.info.AppSettings` with consistent getters and setters.

In `BaseProgress`, `reloadAnimation` imports `appinfo.AppSettings` and picks the rotation duration with `chargingDuration()` while charging and `rotationDuration()` otherwise. The activities use `util.AppSettings.SettingsValues` with `getChargingRotateDuration`/`getDefaultRotateDuration`. The style fragment uses `common.SettingsValues` properties. Three entry points for the same stored values invite drift. The settings screens and the float ring could read different keys, or one could be left behind when a default changes. I'm standardising on `app.info.AppSettings`, where the getter/setter names already used by the activities become top-level calls.

Here I only switch the import and call `getChargingRotateDuration()` or `getDefaultRotateDuration()`. The precedence stays as it is: charging wins over the default duration. `isRotationEnabled()` is still used as-is, and I should check that the unified object still provides it. The other callers move in step. A test should confirm that a value set through the seek bar is the duration that `reloadAnimation` picks up, both while charging and while not charging.